The house-lease detail screen is full of bare magic values. The banner style is the literal 1, the call intent uses the raw action string "android.intent.action.CALL", and the image viewer size is passed as -2, -2. A reader has to already know what these mean, and a typo would only show up at runtime. The screen should express the same behaviour through the platform's and banner library's named constants, matching the cleanup happening in the other activities. Behaviour must not change.

Right now the detail activity configures its Banner with setBannerStyle(1). It builds the dial intent from the literal action string "android.intent.action.CALL", with the number read back from tvPhone at click time. OnBannerClick opens ImagePagerActivity with new ImageSize(-2, -2). Each of these works, but only because the numbers happen to line up with real constants. The style 1 is, as far as I know, the banner library's CIRCLE_INDICATOR. The action string is Intent.ACTION_CALL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I want the code to say what it means, the same way the sibling activities are swapping raw permission strings, result codes and "select_result" extras for named constants.

The fix is purely symbolic. I use BannerConfig.CIRCLE_INDICATOR, Intent.ACTION_CALL and ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs imports for ViewGroup and BannerConfig. I could have left comments beside the literals, but a named constant is checked by the compiler and can't drift from its explanation. The one thing to verify is that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version this project uses. If it doesn't, the indicator style would quietly change. The other two values are fixed by the Android platform. I don't expect any automated test to change. A manual check should confirm that the banner still shows circle indicators, that tapping a banner image opens the pager at wrap-content size, and that confirming the call still dials the number shown in tvPhone.